The `ellipsize` helper in `AgendaItemView` names its string parameter `str`. That is vague and does not match the `text` wording used for the `TextUtils.ellipsize` call it wraps. Rename the parameter to something clearer so the method reads better. Its behaviour must stay exactly as it is.

The private `ellipsize` method takes a string, a `TextPaint` and a width. It returns an empty string for null input. Otherwise it measures the width of "i" and computes `maxTakeWidth` as the width divided by that letter width, times two. If the string is longer than that, it pre-cuts it with `subSequence` before handing it to `TextUtils.ellipsize` with `TruncateAt.END`. If not, it ellipsizes the whole string. The only issue is readability: `str` is a terse, type-like name for what is really the text being shortened.

I'll rename the parameter to `text` and update every use: the null check, the length comparison, the `subSequence` call and the plain `ellipsize` call. The name is local to this private method, so no callers or other files are affected. I have to make sure no use of `str` is missed, because a missed one would fail to compile. There is no behaviour change, so existing tests of the method should still pass unchanged. Those tests should cover null input, short strings and strings longer than `maxTakeWidth`.